When no last known location is cached, the station alarm code asks for location updates and never stops them. On the alarm screen the updates keep running after the first fix, and even after the screen is closed. When a geofence fires with no cached fix, the distance in the arrival notification is worked out at once from the starting 0.0/0.0 coordinates, so it is wrong. The updates it asked for also run on after that.

What is wanted: a single real fix is used, then location updates stop, and the notification shows the true distance to the station.

Today `AlarmSetFragment.onConnected` calls `requestLocationUpdates` when `getLastLocation` returns null, and `onLocationChanged` only copies the latitude and longitude into `currentLatitude`/`currentLongitude`. Nothing ever removes the listener, and the fragment has no teardown that does. `GeofenceTransitionsIntentService` behaves worse. With no last location it requests updates and then carries straight on computing the distance from `currentLat`/`currentLng`, which are still 0.0. Its `onLocationChanged` just overwrites those fields after the notification has already gone out. Both places leak update requests, and the service also builds its message from a position that never existed.

In the fragment, the first fix is all that is needed, so `onLocationChanged` should remove updates right after storing the position. An `onDestroy` override should also remove them, for the case where the screen goes away before any fix arrives. `apiClient` can be null there, so it needs a guard. In the service I want `onConnected` to return early once it has requested updates. `onLocationChanged` then removes the updates and calls `connectionCallbacks.onConnected(null)` again, so the existing distance, notification and delete logic runs once, on real coordinates. I could instead copy that logic into `onLocationChanged`, or put a one-update limit on `locationRequest`, but re-entering `onConnected` keeps a single code path. Removing the listener explicitly also behaves the same in both classes. After the alarm is deleted and its geofence removed, the service should disconnect `apiClient` so nothing keeps running.

There is one edge case. On re-entry, `onConnected` calls `getLastLocation` again. It probably returns the fix just delivered, but if it came back null the service would ask for updates again, so this needs a look.

The test should begin with no cached location on any provider. It sets an alarm on the screen, moves to a position, and checks that no update listeners remain. It then sets a second alarm and destroys the screen before any fix, and checks again. It counts only listeners whose class name does not end in `$Fence`, because those belong to the geofences. Next it starts the service with no location and waits until it has asked for updates. After a move it checks the notification reads "You are 2.7 KMS away from KANPUR CENTRAL station.", that only VARANASI JN remains saved, and that no listeners are left.